When a remembered Azure account's session has expired, or its credentials have changed, signing in fails and the user only sees an error message. They should get the interactive Azure sign-in again, just as when no account is stored, and then be able to sign in.

Right now the account callback in AzureSignInFragment finds the stored account and acquires a token silently. When that silent call throws MsalUiRequiredException, it goes to the same place as every other failure: listener.onAzureLoginFailed(e.getMessage()). So an expired session leaves the user stuck with an error. MSAL throws that exception exactly when it needs the user. I'll handle it by calling msalApplication.acquireToken(buildTokenParameters()), which is the same interactive path the no-account case already takes, rather than adding a separate prompt or retry loop. InterruptedException and other MsalException errors still report through onAzureLoginFailed.

This branch runs on the executor thread. I should check that starting acquireToken from there is acceptable, or whether it probably needs to move to the main thread. The finally block should still run as before. The comment on createAccountCallback needs to mention the new fallback. For the test, I'll seed a remembered account whose session has already expired, then check that the sign-in dialog appears and the buyer still signs in.